The filter check in PendingObservationOverviewItem stores whether the title matches the search text in a variable called isAllowed1, which doesn't say what it means. Other files are getting the same cleanup. Give it a descriptive name so the filter branches read clearly, with no change to behaviour.

The filter method computes one boolean. It is true when filterInputText is empty, or when the title is non-empty and its lowercased form contains the input. That boolean is then combined with the byFilterId branch. For filter_approvalRequired it is ANDed with approvalRequired == "true". For filter_withPendingObservations it is ANDed with amount > 0, where amount is the parsed count, with null or empty treated as 0. Any other filter returns it unchanged. The name isAllowed1 hides that it is only the text-match part, so I'm renaming it titleMatches. Other files are getting matching renames, such as k to id and the view-id-style locals to actionButtons.

This is a pure rename, so every branch keeps its exact conditions. The case-sensitivity quirk noted in the comment stays as it is: the title is lowercased but the input is not. Fixing that would change behaviour and belongs in a separate change. Tests, if any exist, should keep passing unchanged across all three filter branches.